Free-hand cutting produces a wrong shape: the cut region always gets pulled toward the top-left corner of the picture instead of following only the traced outline. Also, resetting the editor can leave a stale edited image behind. After a reset the original picture should be back with no leftover edits.

When the free-cut mask is built, a fresh Path gets a lineTo for every point in workingEditStateObj.getFreeCutObj().first, starting from the first point. A new Path's current position is the origin. So the first lineTo draws an edge from (0,0) to the first traced point, and closing the shape adds a wedge back to the corner. The fix is to moveTo the first traced point before the loop. The loop can stay as it is. Its first lineTo then goes to the point it started from, which is harmless. I still need to check whether the point list can ever be empty when the cut runs, because get(0) would fail in that case.

Reset restores bitmap and workingBitmap from originalBitmap.get(0), but it does not touch workingEditStateObj. That object still holds whatever bitmap an earlier edit stored in it. Later steps probably read that state, so the old edit comes back. I will clear it with setBitmap(null) during reset. I still need to check that every reader of the state handles null.

Tests should pin down two things. First, after a free cut along a closed outline away from the corner, the corner pixels stay outside the cut. Second, after a reset, the working picture matches the loaded quadrants again.